The auction tests cover putting a product on and off the shelf only from the host screen. Two routes merchants use every day have no coverage. The first is the schedule detail screen, where an off‑shelf product in a live schedule can be put on the shelf and taken off again. The second is the live product list, where a product is taken off the shelf and then put up for auction with a starting price, a duration and a markup step. I want both flows exercised end to end against the stub server, so a regression in either shows up before release.

Today the shelf test in the auction job tests signs in, opens the host screen and toggles product 401 with the 上架 and 下架 buttons in the "卡地亚/9" row. Each time it waits until the server's shelf value and the row's button agree. Nothing opens ScheduleDetailActivity or CommoditySelectActivity to do the same work, so a broken button or a wrong request there would go unnoticed. That gap is why I'm adding tests and not changing app code.

For the schedule detail, I'll extend the existing shelf test and keep the same pattern. I launch ScheduleDetailActivity with intent_id "301" and wait for "周大福 足金吊坠", whose product 404 starts off the shelf. I tap 上架 and wait for three things: shelf("404") is "1", the row shows 下架, and the row no longer shows 上架. That last check catches a row that shows both buttons. Then I tap 下架 and wait for "0" and 上架 to come back. Checking the stub server's state, and not only the labels, makes sure the request actually went out.

The auction flow needs its own test, run as member 102. I launch CommoditySelectActivity with intent_live_id "301". The product has to come off the shelf first, because 发起竞拍 only appears on off‑shelf rows. So I tap 下架 and wait for shelf 401 to be "0" and the auction button to show. After tapping it, I set input_price to 15000. Then I open ll_time and ll_range, each of which raises a picker dialog. Scrolling a NumberPicker in Robolectric is awkward. A small pick helper is simpler: it takes the latest AlertDialog from ShadowDialog, sets the value on the first picker in its decor view, presses the positive button and idles the main looper. Row 5 is 5分钟. Row 1 is the stub server's second markup step, and I assert that text_range reads "500元" so the step isn't assumed. The firstPicker lookup it relies on probably already exists in this class; that needs a check.

After confirming, I wait for the server's auctions list to hold 2 entries, which means the seed probably has one already. I read entry 0, assuming the stub puts new ones first, which also needs a look. It should have product_id "401", min_price "15000", duration "300" (five minutes in seconds) and markup_range "500". Finally the row must switch to 取消竞拍.

The only new import in this file is CommoditySelectActivity. EditText, TextView, JsonObject, AlertDialog, DialogInterface and the shadows are probably imported already for the existing tests. The shop tests are separately gaining checks on which buttons each row of this list shows. That complements this test and doesn't overlap with it.